VoiceCompletionListener calls the NoteVoiceClickListener it receives "holder", which suggests a view holder and confuses readers. As part of a wider naming cleanup, the field and constructor parameter should say what they really hold. Playback-completion behaviour must not change.

At the moment VoiceCompletionListener keeps a NoteVoiceClickListener in a field named holder. When MediaPlayer reports that playback is complete, it resets holder.animView to the static R.drawable.adj background, which stops the running animation. The name holder is misleading, because the object is a click listener and not a view holder. This fits the nearby renames, such as cropId to jhgkId and id_recorder_anim to recorderAnim, which swap unclear names for descriptive ones.

I will rename the field and the constructor parameter to clickListener and update onCompletion to match. The field stays package-private and final, so any code outside this class that reads holder would break. I still need to check whether anything besides this class uses it. The only caller is probably NoteVoiceClickListener, which passes itself in, so its call site should be unaffected. No behaviour changes. A test only needs to confirm that, on completion, the click listener's animView background is set to R.drawable.adj.